In the beauty camera mode's bar, tapping the "more settings" button or the timer button does not open the settings page or the timer panel. Both buttons should open their pages, the same way they do in the photo camera's bar, so users can reach these options from beauty mode.

In ClickListener, the branch for this bar type logs the "more settings" analytics event and then sends CameraModeAction.ClickSettingsAction to holder.viewModel. Tapping binding.ivTimer sends ClickTimerAction. The view model behind this holder is probably the base camera mode model. That model appears to open the settings page on ClickConfirmAction and the timer panel on ClickCancelAction, and it probably ignores ClickSettingsAction and ClickTimerAction. If so, neither tap does anything. The photo camera's bar already sends the confirm and cancel actions for these buttons, so I match it. I still need to confirm that the model really dispatches this way.

I could instead add handling for the settings and timer actions in the base model. That would change behaviour for every mode that uses it, which is riskier, so I only change this listener and add a comment explaining the mapping. A test should check that tapping the settings button emits ClickConfirmAction and tapping ivTimer emits ClickCancelAction. It should also check that the analytics event still fires.